Three Robolectric test classes that drive the app through MainActivity each build the same local HTTPS server on 443 with a copy-pasted dispatcher for the update manifest, the subscription and its UI document. Only the document body and a subscription-fetch counter differ. I want this setup defined once in the shared test helper, so the fixture cannot drift between classes and each test states only what is specific to it.

Today SolroDexAppTest, MainActivityTest and JobsTest each call LocalHttps.server(443) and attach an anonymous Dispatcher. For "/app-version.json" it returns a manifest with versionCode 63 and versionName 1.5.12, so no update notice covers the screen. For "/sub" it returns a ui_url pointing at localhost/ui, and for any other path it returns a UI document. The differences are small. SolroDexAppTest serves a `document` value, MainActivityTest serves a fixed card, and JobsTest increments subscriptionRequests on each "/sub" hit and puts the counter into its document title. Both variations fit into one LocalHttps helper taking an onSubscription callback (defaulting to a no-op) and a document lambda. The lambda has to be evaluated per request so JobsTest's title still reflects the current count. The callback runs as `.also` on the "/sub" body, which keeps the increment happening before the following document fetch.

SolroDexAppTest and MainActivityTest also carry @ConscryptMode(OFF) with a comment about Conscrypt breaking the JDK TLS start for HttpsURLConnection. I'm dropping that annotation and its import in both classes. It still needs a look that their handshakes pass with the default mode. The existing tests are the check: the screen appears without an update notice, the subscription card renders, and JobsTest's counter-driven title still changes between fetches.